The network calls pass a bare 2 as the request method, and one screen passes Volley's PUT value instead. Readers cannot tell what the number means. I want every JSON-body call to name its method through one shared project constant, with behaviour unchanged.

Every NetworkHandler.serviceCall site here except MessageGroupActivity's passes the literal 2 as the method argument. That covers ServiceOrderActivity's three calls (45/46, 51/52, 91/92), login, feedback, the trackers, the addresses and others. Some comments even have to explain that "2 is the request method". MessageGroupActivity passes Request.Method.PUT, which borrows Volley's numbering for what the handler treats as the same code. I will add a named constant for this code to NearKartConstant and use it at every site. That keeps one meaning and lets MessageGroupActivity drop its Volley import. I prefer this to Volley's own constants because the handler's codes are project-defined.

The constant must hold exactly the value the handler already dispatches on, probably 2. Otherwise requests change verb silently. MessageGroupActivity needs a check that PUT really resolves to the same code. The remaining call sites in other files need a search for leftover literals. A test should confirm that each screen still sends the same method and still routes replies through the same arg1 codes.